The trip-recording test does not reliably exercise the real flow. GPS fixes reported back to back carry the same timestamp, and clicks on dialog buttons never reach their listeners. The test helpers should deliver fixes spaced in time and make dialog clicks actually take effect, so the recording and ending steps are genuinely checked.

The test support class reports a GPS fix through the phone's location manager "now". In the Robolectric main looper, time does not move between calls, so consecutive fixes arrive at the same instant. The recorder probably filters or ignores fixes that come too close in time, so the route never grows the way the test expects. Dialog buttons are a second problem: they post their click handling to the main looper, so a bare performClick leaves the listener unrun until the looper idles.

I plan to advance the main looper by 3 seconds in gpsFix before each fix and to update its comment to say so. I will also add a small click helper that performs the click and then idles the main looper. This keeps the handling in one place, so callers do not have to remember to idle. TripRecordJobsTest will switch to this helper for the exit and save dialog buttons. It should pin down that three fixes produce exactly two route points, and that ending the trip proceeds through the confirmed dialogs.